There is no test that covers a manager recommending a higher skill level to a reportee from the manager dashboard (#114). A manager should be able to open a reportee, tap "recommend to upskill" on one of that reportee's skills, pick the next level, add a message and send it. The backend should then keep one recommendation for that reportee, with the skill's name and the chosen level. This needs a test so that regressions in the flow get caught. The stray debug printing of screen text in the dashboard and create-content tests should also go.

The dashboard test today opens the manager dashboard, checks that the horizontal member list has three entries, and looks at the team's assigned learning. Nothing in it reaches the reportee skills screen or the recommended-skill-level bottom sheet. So the path where a manager pushes a reportee toward the next skill level has no test at all. There is also a System.out.println of the dashboard's screen text. It was useful while writing the test but now only adds noise. The create-content test has the same kind of leftover print.

For the skill screen to show anything, the reportee has to own a skill first. In real use another user would have created it, not the manager who is signed in. I don't want to drive a second user's UI just to seed data. Instead I'll add a store(kind, object) helper to CreateJobs. It reaches the backend replacement's private store field and its put method by reflection and puts a JsonObject straight in. That lets me seed a "credentials" object with userId 2, credentialType "skill", name "Kotlin" and level "beginner". Reflection is fragile if BackendServer's field or method get renamed, so the helper turns any ReflectiveOperationException into an AssertionError. That way the test fails loudly instead of running on with empty data. I'm assuming the item at index 1 of the member list is the user with id 2. That mapping probably depends on how the backend orders team members, and it still needs a check when the test first runs.

The flow itself goes like this. Click the second member and idle, then find ManagerDashBoardReporteeSkillsV2Fragment. Take the first row of its list_view and click materialButton_recommend_to_upskill, which should open MDRecommendedSkillLevelBottomSheetFragment. In the sheet, click the intermediate radio button, set text in the message field, and press the recommend button. For these lookups I'll reuse the existing sheetView helper, since some sheets set up their dialog rather than inflating their own view. The idle counts are guesses at how many main-loop passes each network round trip and fragment transaction needs.

What the test should pin down is the backend's view of the result, not just that the sheet closed. There should be exactly one "recommendedSkills" entry, so that a double submit or a missing submit both fail. Its userId should read as "2" when taken as a string, which covers whether the app sends it as a number or text. Its label should be "Kotlin" and its skillLevel "intermediate". That checks the sheet sends the level the manager picked rather than the current "beginner", and that the skill name carries through as the label.

Nothing in production code changes here. The work is the new import of the bottom sheet class, the store helper in the shared base class, the new test method, and taking out the two debug prints.